The success screen that appears once the gateway is online is broken. Its imports do not resolve, and it refers to a button that the layout probably calls something else, so the code does not build. When a registration follows, it also hands the registration configuration to the facility details screen under a key that screen does not read. The screen should close the assistant when no registration follows. Otherwise it should go straight to the registration assistant's facility details in the main graph with the configuration. The registration flow from connection to account depends on this step.

Right now `SuccessGatewayIsOnlineFragment` imports its view binding from a bare `databinding` package and a `findNavController` from a bare `navigation` package. Neither looks like anything in the project, and probably neither resolves. The binding is used through `actionButton`, which I expect the success layout does not declare under that name. The click handler has two outcomes. With no registration configuration it fires the `network_setting_change` analytics event and closes the assistant. Otherwise it branches on `isRegModeRequired`: one path builds a Directions action towards a reg mode fragment, and the other builds a deep link into `main_navigation` at `registrationAssistantFacilityDetailsFragment`. The reg mode path only creates the directions object and never navigates with it, so that path does nothing when tapped.

The deep link puts the configuration in the bundle under "registrationConfiguration". The comment next to it says the key has to match the argument name the facility details destination reads. As far as I can tell that destination reads "configuration", so the facility details screen opens without its data. That is the functional bug. The unresolved imports and the wrong button name are what keep the code from building.

My plan is to import the binding from the app's `com.elvafen.android.mobildialog3.databinding` package and use the `findNavControllerOrNull` extension from `com.elvafen.remotecontrol.utils`, which other fragments already call. I will rename the button references to `continueButton`, drop the reg mode branch, and pass the configuration under "configuration". I prefer this to repairing the reg mode branch, because that branch never navigated anywhere. The button label now depends only on whether `registrationConfiguration` is null. The close label means the assistant ends, and every other case reads as a next step. `isRegModeRequired` is still read in other places, and the reg mode action is still declared in the assistant graph. Both need a look so that nothing is left dangling. The `FacilityOfflineNotificationFragment` has the same import problem and a garbled deep link call, so I am fixing it to use `setDestination` in the same pass.

On edge cases: if `findNavControllerOrNull` returns null, the chain quietly does nothing and the tap is lost. That is no worse than today's nullable chain, and it is better than crashing while the fragment is detached. The close path keeps its analytics event and its `closeAssistant` call. The step indicator text is left alone, because success stays on the same step as the waiting screen.

A test in the new registration assistant suite should do two things. First, it should drive the gateway network assistant to this screen with a registration configuration, check that the button shows the next label, tap it, and assert that the main graph ends on `registrationAssistantFacilityDetailsFragment` with the configuration present under "configuration". Second, with no registration it should check the close label and assert that the assistant closes.